When the shortcuts callback is created with a maximum count of zero and the load returns shortcuts, the caller probably gets an empty success list. It should be told there is no data, exactly as for an empty response, so the two cases behave the same.

Today `ShortcutsLoadCallback.onDataLoadSucceeded` sorts `dynamicShortcuts`. If the list is non-empty and its size is at least `maxCount`, it keeps a sublist of the first `maxCount` entries. With a `maxCount` of zero that sublist is empty, so we probably hand an empty list to the success path. The empty-response case reports `Network` instead. Checking emptiness after truncating would also work, but the simplest fix is to treat a zero `maxCount` like an empty response in the same guard. Then the existing empty-list branch runs and the subList call is skipped. Sorting still happens first, which does no harm.

The test should build a second callback with a `maxCount` of 0 and feed it a response holding one shortcut. It should confirm nothing is delivered before the main looper idles. After idling, one extra `Network` result should follow the earlier ones, in order.